The sign-up screen's callbacks and helper methods use parameter names that say nothing, which makes the code hard to follow. The network listener and the terms checkbox listener use `_param1`, `_param2` and `_param3`. The loading helper's flag is the misspelled `_swicth`, and the encrypt/decrypt helpers call their key `_keyField`. Please give these parameters descriptive names that match the ones being used in the other Lanrator activities, so readers can tell which argument is the tag, the response body or the key. The screen's behaviour must stay exactly the same.

Right now the sign-up activity's anonymous listeners keep generic parameter names. `onCheckedChanged` takes `_param1` and `_param2` and branches on `_param2`. The registration `onResponse` decrypts `_param2` into `Response`, and when an exception is caught it forwards `_param1` to `onErrorResponse`. `onErrorResponse` itself takes `_param1` and `_param2`. `_Loading` branches on a boolean called `_swicth`. `_LanratorEncrypt` and `_LanratorDecrypt` both hash `_keyField` with SHA-256 to build the AES key spec. Nothing here is broken. The names just hide what each value means, and you have to know the `RequestNetwork.RequestListener` contract to read the listener.

The other activities are moving to one shared vocabulary in the same pass: `_tag`, `_response` and `_responseHeaders` for `onResponse`; `_tag` and `_message` for `onErrorResponse`; `_show` and `_message` for `_Loading`; `_key` for the crypto helpers. I want this file to use the same names, so the same callback reads the same way on every screen. For the checkbox I'll use `_buttonView` and `_isChecked`, which describe what `CompoundButton.OnCheckedChangeListener` actually passes in.

I'm keeping this to renames only. The activities clearly repeat `_Loading`, `_LanratorEncrypt` and `_LanratorDecrypt`, which suggests pulling them into a shared utility. That would change call sites and class structure, though, and I'd rather not mix it with a purely cosmetic edit. The oddities in the method bodies also stay as they are. That includes the checkbox listener calling `setChecked` on its own button, the string key built with `concat`, and the byte handling in decrypt. Changing any of them would be a behaviour change, not a rename.

I need to check that no name collides or gets captured by mistake. Inside `onResponse`, `_response` is the listener method's own parameter, and `_LanratorDecrypt` also names its first parameter `_response`. These are separate method scopes, so they don't conflict. `_message` shows up as a parameter of both `onErrorResponse` and `_Loading`, which are again different methods. In `_LanratorEncrypt`, the new `_key` sits beside the loop's local `key`. The leading underscore keeps them distinct, but I need to be careful that a find-and-replace doesn't touch `key`. I also need to look through the full bodies of both crypto helpers and `_Loading` for any other uses of `_keyField` or `_swicth`. Any that I miss will fail to compile.

The other affected parts don't need edits. These are parameter names on overridden methods and on public helpers, and Java call sites bind by position. So callers of `_Loading`, `_LanratorEncrypt` and `_LanratorDecrypt` elsewhere in the class stay as they are. The interface methods on `RequestNetwork.RequestListener` don't depend on the names the override chooses either.

Since nothing should change in behaviour, the main check is that the project compiles. Beyond that, a test should confirm that encrypting a map and decrypting the result with the same key string still gives back the original fields. It should also confirm that `_Loading(true, ...)` shows the progress dialog and `_Loading(false, ...)` hides it. Finally, it should confirm that a response which can't be parsed still goes through `onErrorResponse` and shows the network message.